The background sweep that clears old update downloads cannot reach what it needs from the APK downloader: the cache directory, the per-package cache key, the clock and the current version code are private or called the wrong way. Stale APK and partial files should be removed reliably after seven days, while files for packages still on offer are kept.

The sweep, written in Java, builds a set of cache keys from the offered UpdatePackage list. It then computes a cutoff of clock minus 604800000 ms and lists apkDownloader.cacheDir. It calls ApkDownloader.cacheKey as if it were static, calls clock.a() instead of invoke() on the Kotlin function, and reads cacheDir, which is a private constructor property. cacheKey is private too. I will expose cacheDir and currentVersionCode as @JvmField so Java sees plain fields, and make cacheKey public. The sweep then calls it on the instance and uses clock.invoke(). clock is already a JvmField. Exposing these members is simpler than moving the sweep into ApkDownloader. currentVersionCode is probably read by other callers, which still needs a check. The key format, versionCode plus the first 16 hash characters, stays the same, so existing file names keep matching.

I also need to check the neighbouring call sites. The install manager should call deletePartialFiles on packageStore, not remove, and the settings writers should use SettingsKeys.language and ThemeMode. When listFiles returns null, the sweep does nothing. A test should use a fake clock and check three cases: old files whose key is not offered are deleted, files for offered keys survive, and recent files survive.